In SuperLocalVideoActivity_ViewBinding, the field that holds the "delete all" button is called view2. That name says nothing about which view it holds, so reading or maintaining the bind/unbind code is harder than it should be. The field should have a name that describes the button it refers to.

The binding looks up R.id.btn_deleteAll with findRequiredView and stores it in a public field named view2. It attaches a DebouncingOnClickListener to that view, and in unbind it clears the listener and nulls the field. The name view2 is unclear and does not say which view the field holds. The sibling bindings are getting the same treatment: VideoEditActivityNew's fields are being renamed to match their ids, such as pickAudioView, and AboutFragment's numeric names are becoming names like itemVipView. Following that pattern, I'll name this field deleteAllView after the button id.

This is a pure rename with no change in behaviour. The lookup, the debounced listener and the unbind order all stay the same. The field has to change in three places: the declaration, the assignment in the constructor, and the two unbind statements. Because the field is public, I still need to search the project for any outside references to view2 on this class. A test only needs to confirm that the class compiles and that unbind still detaches the click listener.